The JSON adapter for SplashModel calls the reader and writer through short, opaque method names (b, g, Z, a0, b0, f, y). It is hard to read and hard to check against what the streaming API is supposed to do. Other model adapters have the same problem. I want this adapter to use the readable JsonReader/JsonWriter method names for beginning and ending objects, checking for more entries, selecting and skipping names and values, and writing property names. Its parsing, defaults handling and output must stay exactly the same. Then the adapters can be reviewed and maintained with confidence.

SplashModelJsonAdapter.fromJson opens the object with reader.b() and loops while reader.g() holds. It dispatches on reader.Z(options), skips unknown entries with a0() and b0(), and closes with reader.f(). toJson follows the same pattern: b() opens, y(...) precedes each of the eight properties, and g() closes. From their placement these calls probably mean beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The cryptic names hide that, so a reader has to infer the protocol from the call order.

I'll replace each call one-for-one with its descriptive counterpart and touch nothing else. Each property assignment and its unexpectedNull throw stay as they are, and so does every mask0 bit update. The check against -256 and the else branch that fills in defaults also stay unchanged. The order in which names are written stays the same. Because this is a rename, behavior should not move. I don't want to rework the adapter into something like a shared field writer. Another adapter in the project uses JsonFieldWriter.writeNamed, but that would change the structure and risk changing the output.

The same substitution applies to the sibling adapters: PurchaseProductModel, PurchaseWithBannerModel, StatusItemModel, DiscountInfoModel and StoreCategoryModel. In some of them writer.y calls remain and probably still need a look. A test should round-trip a SplashModel and check the exact key order in the JSON. It should also check three cases: an unknown key is skipped, a missing "image" falls back to its default, and an explicit null title throws.